The two bounding-box arrays in AnimatedSprite are called boundsX and boundsY, but neither holds only X or only Y values. Each holds a complete rectangle: the first from the sprite's first box and the second from its second box. Because of this, code such as centerOn and Entity.hitTest reads Y values out of "boundsX", which confuses anyone maintaining collision or positioning logic and makes mistakes easy. The fields should have names that say what they hold, with exactly the same behaviour in mirroring, centring and hit testing.

The frame-setup loop walks four corners and switches axisX on every step. So index 0 and 2 are X edges offset by centerX, and index 1 and 3 are Y edges offset by centerY. Both arrays are filled in that same left, top, right, bottom layout. boundsX takes its values from firstBox in pointData, and boundsY takes them from secondBox. The flip path mirrors indices 0 and 2 of both arrays around centerX, and it does this on both arrays, not on one per axis. centerOn uses boundsX[1] and boundsX[3] to find the vertical midpoint. Entity.hitTest compares the touch rectangle against all four entries of boundsX. The names say "X" and "Y", but they really mean "first box" and "second box".

I will rename the fields to bounds (the primary box, used for centring and hit tests) and secondBounds (the other box). I will also rename the flip temporaries oldLeft2 and oldRight2 to match. I could instead split the data into real per-axis arrays, but that would change the four-element rectangle layout that the frame loop, flip, centerOn and hitTest all share. It would also force every caller to index two arrays for a single rectangle. A rename keeps the memory layout and every index exactly as it is.

The fields are package-private, so other classes can reach them directly. Entity.hitTest is one such reader and must switch to bounds. I still need to search the rest of the project for any remaining boundsX or boundsY references, and anything that missed the rename will fail to compile. While I am in Entity, I will also update its stale references to MainScreen.records, which now use MainScreen.sheets, including the comment on typeSheets.

Behaviour must not change at all, so a test should pin down the current results. For a known frame, it should check the four values of each box before and after flipping, including the mirror around centerX. It should check the position centerOn produces for given dx and dy. It should also check that hitTest gives the same answer for rectangles just inside and just outside each edge, because the comparisons are strict less-than and greater-than.